The test-type options screen can crash when a user leaves it before the Firestore query for options returns. Its success callback still builds the list adapter from the fragment's activity, which may already be gone. Late results should simply be ignored.

In TestMakingOptions, a Firestore query's success listener collects the options that have show set and then constructs TestTypeAdapter with activity, options and isTestAllowed(activity). Only after that does it check binding before setting the adapter on recyclerView. The comment there already notes that the callback runs after onCreateView has returned. The binding check therefore protects the view, but nothing protects the adapter construction. If the fragment has been detached, activity is probably null, and building the adapter or calling isTestAllowed on it can fail.

I'll wrap the adapter creation and the binding use in an isAdded check. That way a detached fragment does no work at all. I'm choosing this over a null check on activity alone because isAdded also covers the window where the fragment is removed but still referenced. I'm keeping the existing binding check because binding can be cleared independently of attachment. The else branch and the failure listener still need a look for the same issue. A test should finish the query after the fragment is removed and assert that nothing crashes and no adapter is set.